The code in ProductDetailsFragment that builds the shared HTTP and Retrofit client is hard to read and maintain. It calls members with unclear names such as a_2, b_2, a, t, u and c, so nobody can tell what each line configures or what the timeouts are. Rewrite this setup with the normal OkHttp and Retrofit builder API, stating timeouts, converter, call adapter, client and base URL plainly. Keep it in step with the other places that build these clients the same way.

Right now the fragment builds the client only when RetrofitClient.retrofit is null. It makes a logging object and sets a field to 4, then builds a client through okhttp3.v.b_2, calling a(unit) and assigning fields t and u from okhttp3.internal.d_2.c(unit). Next it builds a retrofit2.a0.b_2 with a Gson factory pushed straight into a list field, an rxjava2 adapter, the base URL and the client, and ends with c(). The service comes from retrofit.b(ProductApi::class.java). With those names I can't tell which call sets which timeout, or what value it gets, and the timeout calls take only a unit.

I'll move to the public builder calls: connectTimeout, readTimeout and writeTimeout each at 60 seconds, build(), addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client(), baseUrl() and create(). I'll use builder methods, not direct field writes, because they are what the libraries support. The base URL goes through com.norsazo.network.BackendUrl.of so it's handled the same way as in AuthRepository and NewsletterViewModel. I still need to check what BackendUrl.of accepts and how it treats a malformed URL. The RetrofitClient holder field has to become a plain Retrofit type, so the fragment and the Java callers compile against the same thing.

Two things stay as they are and need their own look: the logging interceptor is created and given the BODY level but never attached, and the shared instance keeps whatever base URL it got first. A test should build the client from a null holder and confirm 60-second connect, read and write timeouts, the Gson and RxJava2 factories, and the expected base URL. It should also confirm that a second call reuses the existing instance.